Several helpers in our app utility class give wrong results on ordinary input. Number extraction treats any character between digits as a decimal point. A malformed date crashes the converter instead of failing quietly. The "time | date" string can show a date that does not match the local time near midnight. The search summary shows only one region or role instead of two before collapsing. Timezone offset IDs lack a sign, so negative zones come out garbled and positive ones may not resolve. All of these should give correct, consistent output.

The number-extraction helper first turns commas into dots, then matches "^\\d+(.\\d+)?". The dot in that pattern is not escaped, so it matches any character. Input like "12a5" or "12 5" matches as a whole and goes on to number parsing as if it had a decimal point. Escaping the dot makes the optional group match a real decimal separator only. Commas are already turned into dots, so "12,5" still works, and "12a5" now yields just 12.

In the date converter, the ParseException is caught and printed, and then execution falls through to requiredFormat.format(tempDate). tempDate is probably still null at that point, so the call fails with an exception right after we have "handled" the error. The simplest contract is an empty string on bad input, returned from the catch block. Callers that display the result should accept that, but any caller that treats an empty string specially is worth a check.

The time-and-date formatter parses the ISO string as UTC and renders the time with the default zone. The date half, though, comes from formatIsoToUsDate on the raw string, and that is probably not zone-shifted. Around midnight the two halves can disagree, for example a late-evening local time paired with the next day's date. Rather than change formatIsoToUsDate, which other callers probably rely on, I format the same parsed Date with an MM/dd/yyyy SimpleDateFormat. That formatter uses the default zone, so both halves come from one instant in one zone.

The search summary increments i before it tests i < 2, so only the first item passes. The intent is plainly to list a couple of entries before the rest are elided, so the bound becomes i <= 2. The role loop also increments i without a reset in the lines I can see, so the limit is probably shared across regions and roles. I should confirm that against the code between the loops.

formatGmtOffset produces "GMT5:30" with no sign. TimeZone only recognizes custom IDs with a sign, such as GMT+h:mm or GMT-h:mm, and it probably falls back to plain GMT otherwise. Negative offsets are worse: -19800 gives hours -5 and minutes -30, so the output is "GMT-5:-30". I take the absolute value for both fields and choose the sign from offsetSeconds. Zero gets "+", giving "GMT+0:00", and the whole-hour zero padding is unchanged.

Tests should pin down "12.5" against "12a5", a malformed date returning "", and a UTC time just before midnight rendered in a zone ahead of UTC. They should also check a summary built from three items, and the offsets 19800, 3600, 0, -18000 and -12600.